Some variable names in the fragment's initView no longer match what they hold. The list parsed from the shouyouziliao.json asset, which feeds the game-materials table and the materials adapter, is called renjiaodata, a name that reads as textbook data and belongs to something else. The fragment also keeps one-use string temporaries named jsonFile1, jsonFile2 and jsonFile3 that add nothing. The same kind of misleading or meaningless names shows up in the "more" and search screens. I want the names to say what each value is so readers aren't misled. Behaviour must not change.

In initView the fragment reads three JSON assets with getJSONFile and parses each with one shared Gson instance into a typed list. Each list goes into its own database through the matching DAO's insert, and the same list is passed straight to its adapter. The last of these lists comes from shouyouziliao.json and is typed as ShouYouZiLiaoBean, yet it is named renjiaodata, which has nothing to do with game materials. Anyone tracing which list reaches ZiLiaoAdapter has to check the type to be sure. The three jsonFileN strings are each read once, right after they are assigned.

I will rename renjiaodata to ziliaodata, which matches ZiLiaoAdapter and the SYZL table, and fix both places it is used: the SYZL insert and the adapter construction. I will pass getJSONFile's result straight into gson.fromJson and drop the numbered temporaries, so there are fewer throwaway names. I could instead give them descriptive names, but each one is used once on the next line, so a name adds nothing. The other screens do keep their string in a local called json. That is fine there because the surrounding comments talk about that text, for example about what happens when the asset can't be read. In those screens I rename the vague locals and callback parameters, such as shouyouinfo, aa, story and ForumBean, and the search fields called videoSearch, to json, beans, shouYouBean, danJiBean and searchResults.

None of this changes behaviour. The order of calls stays the same: read the asset, parse it, insert it, then build the adapter. The ArrayList casts and the TypeToken types stay the same too. Inlining the read call doesn't change when it runs or what it returns. Empty or failed reads still reach Gson exactly as before. The remaining risk is a missed reference to an old name, and the compiler catches that. If any of these names is also used in other methods of the same class, such as an onClick for the search fields, those uses need a look too.

No new test is needed. The existing behaviour should still hold: each adapter shows the list parsed from its asset, and each database receives that same list.